The view binding class for the first forgot-password step keeps its click-source views in private fields named only by number: view2131624175, view2131624092 and view2131624176. These names say nothing about which button each one is. Someone reading the constructor or unbind() has to trace each number back to the findRequiredView call to learn which view it holds. The fields should be named after the views they hold: the send-code text, the back button and the next-step button. The sibling binding classes are getting the same cleanup, and this file should match them. Behaviour must not change.

In the ForgetPwdStepOneAcitivty_ViewBinding constructor, three views are looked up with finder.findRequiredView: R.id.tv_send_vccode, R.id.btn_back and R.id.btn_next_step. Each one is stored in a private View field and given a DebouncingOnClickListener. The send-code view is also cast and assigned to target.tvSendVcCode. In unbind(), each stored field has its listener set to null, and then the field itself is cleared. That keeps the listener detach tied to the exact view that was bound. Nothing is wrong with this at runtime. The trouble is the field names: the numbers are opaque, and it is unclear what they refer to.

I'm naming each field after the resource id it holds, in camel case with a "View" suffix: tvSendVccodeView, btnBackView and btnNextStepView. I considered naming them after the target fields, such as tvSendVcCode. But two of the three views are click sources only and have no target field, so that scheme can't be applied the same way to all of them. The id-based names also match what I'm using in RegisterActivity_ViewBinding, ForgetPwdStepTwoActivity_ViewBinding and the other binding classes. There, btn_back becomes btnBackView in every file. That consistency matters more to me than shorter names.

The rename touches three kinds of place: the field declarations, the assignments right after each lookup, and the pairs in unbind() that null the listener and then null the field. All uses have to change together, or the class won't compile. The order stays the same everywhere: send-code, back, next-step. The lookups, the casts, the listener bodies and the target fields cleared in unbind() all stay untouched. The new names don't clash with anything inside this class, because the only other local is `view` and the target fields live on `target`. I should still check whether anything else refers to these private fields by name, probably by reflection. I don't expect anything does.

Because this is a pure rename, the tests should show that behaviour is the same. Binding should still find all three views and set their click listeners. A click should still reach the activity's onClick handler, with debouncing intact. After unbind(), each of the three views should have no click listener, and the stored references should be cleared. Calling unbind() twice should still fail the way it did before the rename.